EditTripFragmentArgs relies on helpers with unclear names for its navigation-args interface, its equality check and its toString. This makes the class hard to read and out of step with the other fragment-args classes that are being moved to the standard navigation and Kotlin runtime types. The class should use the standard types and the current bundle-key check. Its behaviour must not change: it still requires a non-null driveId, compares by driveId and prints the same text.

Right now the class implements androidx.navigation.e_2 rather than NavArgs. It compares driveId through f_2.b and builds toString through b_2.c and b_2.a. What those helpers do is unclear from their names, so a reader has to trust that they are a null-safe equality and a string builder. fromBundle calls BundleKeyChecker.containsKey. The sibling args classes (LoginFragmentArgs, DeepLinkErrorFragmentArgs, RoadsideFragmentArgs) already implement NavArgs and are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder, and the login class switches to hasKey. So the checker probably exposes hasKey now, and I need to confirm that the signature matches.

I'll implement NavArgs and use Intrinsics.areEqual. It is null-safe like a helper is expected to be, and the odd `!(... ^ true)` wrapper still just means "equal". I'll also write the StringBuilder chain inline instead of adding another helper class. A chained append keeps the output "EditTripFragmentArgs(driveId=" + driveId + ")". The missing-key path still throws IllegalArgumentException with the same message. I should check that nothing else depends on e_2 as the interface type, for example navigation wiring that casts to it.

Tests should pin down four things. A bundle without driveId throws with the exact message. A bundle with driveId round-trips. Two instances with equal driveId are equal and hash the same. toString produces the exact expected format.